The AES encryptor class refers to a `LogUtil` logger that does not resolve, so it cannot be built or unit-tested. It should log through the project's shared logger instead. That lets the encryption and padding behaviour finally get test coverage.

Today `encrypt` initialises the cipher with the key spec and IV and runs `doFinal` on the space-padded input. If `NoSuchAlgorithmException` is thrown, it is caught and reported through `LogUtil.error("oauth_", "" + e)`. `LogUtil` is not imported in this file and probably does not exist in the project, so the class fails to compile and nothing depending on it can run. I could bring in whatever `LogUtil` once was, but the project already has a shared logger under `util`. So I import `util.AppLogger` and call its `error` with the same tag and message. Nothing else in the method changes: on that exception path `encrypted` is still returned as it was.

With the class compiling, a test can cover the documented behaviour. Because the transformation uses `NoPadding`, "hello" should come out as one 16-byte block. Decrypting it with AES/CBC/NoPadding and the same key and IV should give "hello" followed by spaces. The test should also pin empty-input handling: it should throw with the message "Empty string". That check probably lives in `padToBlock`, and I still need to confirm that wording there.